When a table that has foreign keys is dropped, the tables those foreign keys point at still keep a record of them as incoming references. That leftover state in the data dictionary can block or confuse later work on the referenced tables. Dropping a table should make every referenced table forget the foreign keys that came from it.

Right now `delete` handles the inbound side. Foreign keys of other tables that reference the table being dropped either block the drop (DSE1266) or are cascaded, and then their referencing tables are removed from the data dictionary. The outbound side is never handled. The table's own referential constraints stay registered in the referenced-constraint characteristics of the parent tables. Those characteristics are probably cached per table and are not rebuilt when the child goes away, so the parents keep stale entries.

My fix is to walk the table's own referencing constraints through `getReferencingConstraintCharacteristics(name, flag)`. For each constraint I get the parent's referenced characteristics and call `removeConstraintForTable(name)`. I do this for both values of the boolean flag, since the dictionary keeps two variants and I can't assume only one is populated. I guard against a null constraint array. A self-referencing key also comes through this walk, which should be harmless because the table itself is being dropped. `removeConstraintForTable` still needs a check that it exists and is idempotent.

A test should create a parent and a child with a foreign key, drop the child, and then show that the parent can be dropped or altered without any reference error. It should also show that the parent no longer lists the child's constraint.